The bottom navigation item model still gets its icons and Kotlin runtime helpers (constructor marker, null checks, list building) from packages with unclear short names such as h1, f1, e1, o2, uk and fk. This makes it hard to tell which icon each tab shows, and it ties the model to types nobody can look up. Each tab (Início, Favoritos, Bíblia, Marcadores, Configurações) should use the standard Compose Material icon for its meaning and the normal Kotlin library types. Tab order, labels and routes must stay exactly as they are.

Today the companion method builds a list of five BottomNavigationItem instances in a fixed order. Each has a Portuguese label, an icon from a helper like HomeIcons.get(Tabs.Book.INSTANCE), and a route read from the matching Route singleton. The synthetic constructor that takes a mask also falls back to HomeIcons.get(Tabs.Book.INSTANCE) when bit 2 is set, and to empty strings for bits 1 and 4. The list comes from fk.CollectionsKt, and the marker type comes from uk. Nothing about these names tells me what they are. The Bíblia icon is even fetched from a different receiver (Arrows.INSTANCE) than the rest (Tabs.Book.INSTANCE), and the code gives no reason why.

The need is readability and a clean dependency on real libraries. The Compose Material icon set already has an icon for each tab. Home, Favorite, Bookmark and Settings come from Icons.Filled. For the Bible tab I'll use MenuBook from Icons.AutoMirrored.Filled. A book icon has a direction, so the auto-mirrored variant is right for RTL layouts. I could keep thin wrapper classes like HomeIcons and point them at the Material icons. That would only add another layer to hide which icon is used, so I'll call the generated accessors such as HomeKt.getHome directly. The runtime helpers move to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. ImageVector comes from androidx.compose.ui.graphics.vector.

Some things must not move. The order of the list is the tab order, and onClick in BottomNavigationBar receives an index into it. So the order Home, Favorites, Select, Bookmarks, Settings2 stays, and the routes still come from the Route singletons. The mask constructor's default icon has to become the same Home icon the first tab uses, so the "use the Home tab icon" behaviour in its comment stays true. The label and route defaults stay empty strings.

This is not a one-file job. BottomBookItem needs the same treatment, using ArrowBack, FormatSize and ArrowForward, with MenuBook as its masked default. AppBarComposables and BottomNavigationBarKt move to Composer, ComposableLambdaKt, the material3 components and the Kotlin function interfaces, so the model's ImageVector type matches what those composables expect. FormatSize, MenuBook and probably Bookmark are not in the core icon set. The build probably needs the extended Material icons dependency, and I still need to check the Gradle setup.

A test should check that the list has five items with the exact labels and routes in order. Each icon should equal the corresponding Icons.Filled or Icons.AutoMirrored.Filled vector. The mask-2 constructor should yield the Home icon, and masks 1 and 4 should yield empty label and route.